The screen that shows a freshly generated QR code leans on calls and types whose meaning is unclear: a custom bitmap encoder, short-named fragment-manager and transaction methods, and homegrown permission and resource-id helpers. This makes the screen hard to read, hard to maintain and fragile to build. It should use the standard AndroidX and barcode-library APIs and the normal generated resource references instead. Behaviour must not change: the code still renders, the type icon and label still match the entry, edit still opens the form with back navigation, and save and share keep their permission handling.

Right now the result fragment builds its QR image through a `QrBitmapEncoder` with an `encode` call at 500 by 500. It swaps in the edit form through a transaction typed as `androidx.fragment.app.j`, obtained via `getActivity().O().p()` and driven with `f(null)`, `p(...)` and `h()`. It checks storage permission through `ContextHelper` and requests it through `PermissionRequester`. It loads type icons from `DrawableIds` and inflates its layout from `LayoutRes`. None of these names tells a reader what is happening, and the single-letter ones in particular are unclear. Anyone touching this screen has to guess at their meaning.

The need is readability and a dependable build. I can't rely on those opaque names to mean what they seem to mean. The sensible move is to express each operation through the API it obviously corresponds to. The encoder becomes the embedded barcode library's `BarcodeEncoder.encodeBitmap`, with the same `BarcodeFormat.QR_CODE` and the same 500 by 500 size. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `addToBackStack(null)`, `replace(ViewIds.layout_generate, f)` and `commit()`. The order of the original calls fits that reading: back-stack entry first, then the replace into the same container, then commit. Permission checks go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and drawables and the layout come from `R.drawable` and `R.layout`.

I could keep thin wrappers around the standard calls with clearer names. That would only add indirection over APIs Android developers already know. I'll go direct. `StringResources`, `ViewIds` and `AppConstants` stay as they are, because they are outside this cleanup.

Edge cases. The `TIRAMISU` branches in both save and share are untouched, so on newer devices no permission is checked at all. On older devices, save asks through the activity while share calls the fragment's own `requestPermissions` with `requestCodeB`. So save's result probably lands in the hosting activity's `onRequestPermissionsResult` rather than the fragment's. That split already exists and I'm keeping it. Whoever handles `requestCodeA` still needs a look to confirm it routes back to saving. The bitmap encode stays inside its try/catch, so an encoding failure still goes to the existing catch path. The nine-way branch in `populateFields` keeps the same icon per type: calendar, vcard, email, geo, url, phone, sms, text, wifi.

Elsewhere, the fragments that hand off to this screen use the same opaque transaction pattern. `GenerateCalendarFragment` and `ContactQrFragment` need the matching switch to `popBackStack`, `beginTransaction`, `replace` and `commit`, plus `R.drawable` for their button backgrounds. The database access in those forms and in `HistoryAdapter` moves to `getCalendarDao()`-style accessors and `getEventName()`. The remaining generate forms probably need the same treatment, and I'll check each one.

A test should pin down four things. First, a non-empty content string yields a non-null 500 by 500 bitmap in the image view. Second, the edit action leaves the new fragment in `layout_generate` with one back-stack entry, so back returns to the result screen. Third, each content type maps to its expected drawable and label. Fourth, on pre-TIRAMISU SDKs with permission denied, save and share each issue a request with their own request code, and with permission granted each proceeds directly.